The running-mode local in MyFollowGoingAdapter, and in the matching list adapters, is named getStates. It actually holds the plan's running mode from getPlnRunningMode(), and it sits right next to the real `states` status variable. That makes the PENDING/CLOSE/OPEN branches easy to misread. Rename it so its meaning is clear. Display behaviour must not change.

In getView, the adapter reads `portfo.getPlnRunningMode()` into a local called `getStates`. It then compares that local to "CLOSE" and "OPEN" alongside checks on the separate `states` value. The name suggests a getter and a second status, so a reader can mix up the two variables, and the comments above the branches already have to explain which one is the mode. I'll rename the local to `runningMode` to match its source. A cosmetic rename is better than restructuring the branches, because the goal here is clarity with no behaviour change.

The logic stays the same. A non-PENDING status, including null, still shows the cumulative return. A PENDING plan in CLOSE mode still shows the running period and target return. A PENDING plan in OPEN mode still hides the income text. A PENDING plan with any other mode still leaves the views as they were. The same pattern probably exists in the other adapters that copy this code, such as MyCreateGoingAdapter, PortfolioAdapter and HotThemeAdapter, so I'll rename it there too for consistency. PopularityAdapter declares the local `final`, and it should stay that way. No new tests are needed beyond checking that it compiles and the rows render as before.